The generated Moshi adapter for Koo.Gif depends on unclear helper types, JsonHelpers and JsonWriter2, instead of Moshi's own API. As a result, toJson does not match the signature JsonAdapter expects, and the null-check and constructor-marker calls go through a project-local shim. The adapter should compile against plain Moshi and behave like a normal generated adapter, consistent with the sibling adapters.

Koo_GifJsonAdapter extends JsonAdapter<Koo.Gif>. Its toJson override takes a JsonWriter2, but Moshi's abstract method takes a JsonWriter, so the override does not line up with the base class. When a required gifSize comes back null, fromJson throws through JsonHelpers.unexpectedNull. The defaults path looks up the synthetic constructor with JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. These helpers mirror what Moshi itself provides in com.squareup.moshi.internal.Util: unexpectedNull builds the JsonDataException, and DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin compiler appends to constructors that have defaults. I point the imports at JsonWriter and Util and swap the three call sites. The mask handling, the cached constructorRef and the null check in toJson stay as they are.

I could keep the shim and make it delegate to Moshi, but the sibling adapters (Video, Meta, RegisterUserRequestDto) are moving to the real Moshi types in the same way, so one consistent dependency is simpler. If the marker type differed from Moshi's, getDeclaredConstructor would fail at runtime the first time a default is needed. A test should therefore decode a Gif with gifSize missing, which goes through the constructor path. It should also decode an explicit null gifSize and check for a JsonDataException, and round-trip a fully populated Gif through toJson. I still need to check that nothing else uses the old unnamed helpers before I drop them.